The `updateFromMap` method of `TmAdpCodeType` wraps every `DataTypeUtils` call in a cast to the type that helper already returns: `(Integer)` around `getIntegerValue` and `(String)` around `getStringValue`. Sibling entities, some client widgets and a servlet do the same, and those casts raise redundant-cast warnings. The noise buries real warnings and makes readers think a type conversion happens there. The map-to-entity code should read without the casts and leave no redundant-cast warnings. Every field must still be populated exactly as it is now, including when a value is null.

Right now `updateFromMap` goes through the known property keys: `P_Id`, `P_Org`, `P_TypeCode`, `P_TypeName`, `P_TypeNameCn`, `P_TypeIndex`, `P_ParentCode`, `P_App`, `P_CodePath`, `P_Remark` and `P_Ext1` to `P_Ext3`. For each key the map contains, it converts the value with `DataTypeUtils.getIntegerValue` or `getStringValue` and calls the matching setter. Each conversion is wrapped in a cast to `Integer` or `String`. I expect those helpers already declare `Integer` and `String` as their return types, so the casts convert nothing. They only add warnings and suggest the helper returns something looser, such as `Serializable` or `Object`. I'll confirm the signatures before relying on that.

The fix is to call the setters directly with the helper results. I'm not tempted to add a typed accessor or restructure the method. The existing helpers already supply the right static type, and the point is to reduce noise, not to move logic around. I keep the `containsKey` guards and the per-field order unchanged. A key that is absent still leaves the field untouched, and a key that is present still overwrites the field, even with null.

For edge cases, a cast from a reference type to the same type does nothing at run time except a check that cannot fail. A cast also never affects nulls. So a null value in the map produces the same setter call before and after. Any exception that `getIntegerValue` raises on bad input is likewise unaffected, because the cast came after the call. The only place the type is worth a second look is if some setter were overloaded. I should check that none of these setters has overloads that the cast was choosing between.

The same cleanup belongs in the other entities' `updateFromMap` and map readers, such as `TmAdpLogin`, `TmAdpCode` and `ModifyLog`. There the `getEnumValue(value, SomeEnum.class)` casts can probably go too, if that helper is generic on its class argument. That needs checking. The comment in `ModifyLog` claiming the cast is needed would then be wrong and must go. Client-side code that reads `menu.getParamters()` and `getProps()`, and the servlet that reads `getProperties().get("parentOrg")`, need the same check on their map value types. After that, any import used only by a cast, like `Serializable` in `LoginWindow`, should be dropped.

A test should fill a map with every key, including integers given as numbers and as strings, call `updateFromMap`, and check each getter. A second case should check that null values become null fields. A third should check that keys missing from the map leave earlier values in place. That pins down that the method's behavior is unchanged.